A commander's health can currently be set directly, which lets anything bypass its defenses, including its guards. Direct health writes on commanders should be refused, with only real damage allowed to lower health. The tests that set health directly to stage fights must keep working.

Right now the WarOrderTest stages the final blow by calling m_21153_ with 1 on the leader, after clearing its effects and absorption. Once the commander health filter refuses raw health writes, that call no longer lowers health. The loop of owner swings at 50 damage would then fail to kill it within 20 tries, or it would test the wrong thing. The hit path in m_6475_ is redirected to route its write through CommanderDefense.setHealthFromDamage. So the honest way for a test to lower health is that same damage-write entry point, not a reflection hack or a flag that turns the filter off.

I swap the direct write for CommanderDefense.setHealthFromDamage(leader, 1) and add the import. The comment will explain why the plain setter isn't used. Whether a leader that still has troops accepts even a damage write depends on the filter, so the guard state at this point probably still needs a check. The test should still show that the owner's swing kills a leader worn down to one point.